The Home tab fragment does not build cleanly against the current indicator, image-loading and binding libraries. It sets the banner indicator up through single-letter fields whose meaning is unclear, ends the banner image request with an unclear call, and attaches banner clicks through an unclear helper. The Java observers that feed the screen read the fragment's adapters and binding directly, and they cannot reach them while those members are private. The screen should compile and keep its current behaviour: banner pager with coloured indicator, action grid, and banners that become clickable after they load.

Right now HomeFragment keeps viewModel, binding, both request codes, both result launchers, bannerAdapter and actionsAdapter private. onCreateView inflates fragment_home through DataBindingUtil without attaching it to the container. Setup then writes to bannerIndicator.n, using fields e and f for the two colours, h for the dp-scaled stroke width, and c and b for the values 2 and 4. In the banner adapter, the Glide listener hides the progress bar, sets the drawable itself, returns true, and attaches a click listener through com.stfalcon.chatkit.messages.f_2(10, this@HomeFragment, item). The request then ends with .A(...) on the image view. I can't tell what n, e, f, h, c, b or A are from these names.

The main cause is access. ResultObserver is Java, and it writes fragment.bannerAdapter and fragment.binding as plain field reads. A private Kotlin property compiles to a private field, so Java can't read it that way. A non-private lateinit var already exposes its backing field, so dropping private fixes viewModel and binding. The initialised vals need @JvmField to appear as real fields, and that applies to the codes, the launchers and the two adapters. I could add getters, but the observers already use field syntax, so exposing the fields keeps them as they are.

For the indicator I'm moving to the com.zhpan IndicatorView API. It exposes mIndicatorOptions with named properties: normalSliderColor, checkedSliderColor, sliderHeight, slideMode and indicatorStyle. ResultObserver will use the same options object for the slider widths. sliderHeight is a float, so the pixel value from convertDpToPixels(3) needs toFloat(). The image request ends with Glide's into(...). The banner click goes through a dedicated BannerClickListener built from the fragment and the item, not a shared dispatcher picked by the index 10. For inflation I'll use the binding class's own static inflate with attach set to false. The binding class is written by hand, so DataBindingUtil's lookup probably would not resolve it.

Some points need care. I'm assuming e and f match the unselected and selected colours in the order they were written, and that c and b match slideMode and indicatorStyle. Those raw values, 2 and 4, are worth checking against the library's constants. The click listener must still be attached only inside onResourceReady, after the drawable is set, so banners that fail to load stay unclickable. The listener must also still return true. The root must not be attached to the container here, because the fragment manager does that. I'm also adding a companion constant DEFAULT_INDEX of 0 for the screen's observers. Its doc says it selects nothing, and which observers read it still needs a look.

Other code has to move with this. ResultObserver switches to swipeRefresh, the adapter's setItems, getRoot() for the width measurement, and getMIndicatorOptions() with the slider-width setters. ChainPickerActivity gets the same binding-inflate treatment and the same readable action-bar call. BannerClickListener has to exist with a (fragment, banner) constructor. I also need to confirm that ItemAdapter exposes setItems and that the ObserverDispatcher kinds 3 and 4 still line up with the fragment's fields.

A test should check the indicator after view setup: both colours, sliderHeight equal to the 3 dp conversion as a float, slideMode 2 and indicatorStyle 4. It should confirm that the inflated root has no parent after onCreateView. It should also show that a banner gets its click listener only after a successful load and none after a failed one.